The quiz screens keep their loaded full-screen ad in a field of an opaque type, `z2.a_2`, and call it through single-letter methods like `e`. The code that shows the ad during countdown ticks should read clearly as an interstitial ad being shown, with unchanged behaviour.

In QuizCountdownTask, both the mid-countdown branch and the end-of-round branch flip a coin with `new Random().nextInt(2) + 1 == 1`. If that passes and `quiz5.adState == 2`, the branch calls `quiz5.rewardedAd.e(quiz5)` when an ad is loaded and `quiz5.loadAd()` when it is null. The field's type is `z2.a_2` and its method names are unclear, so the call tells a reader nothing. I'm retyping `rewardedAd` in quiz5 (and quiz4) as `InterstitialAd`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the callback is attached through `setFullScreenContentCallback`. After that, `e` has to become `show` everywhere the field is used. I'm keeping the field name `rewardedAd` to keep the change small, even though it is now misleading.

The same pattern exists in QuizTimerTick, QuizTickRunnable2 and ScoreTick4Runnable, and each needs the same edit. ScoreTick4Runnable also needs its local variable typed as `InterstitialAd`. The null check, the coin flip and the reload fallback stay exactly as they are. A test should confirm that `show` is called with the activity when an ad is loaded and `adState` is 2, and that the load method is called when the ad is null.